Several table models that show prices still build their values with the deprecated boxing constructor `new Double(...)`, or with throwaway `Float` temporaries. This causes deprecation warnings and makes the code more cluttered than it needs to be. The display must stay the same: prices held in hundredths, 12345 shown as 123.45, and a null price shown as "-".

In the scale info model, columns 7 to 10 return "-" when the price or an additional price is null. Otherwise they wrap the value with `new Double(...)` and divide by `(double) 100`. That constructor is deprecated, and the wrapping adds nothing, because the getter's boxed value unboxes on its own once it meets a double operand. I will divide directly by `100.0`. I keep a floating-point literal on purpose: dividing by a plain `100` would be integer division and would cut off the cents. The null check still runs before unboxing, so a null price still gives "-" and never throws. The ternary mixes a String and a double, so the double still leaves the method boxed as a `Double`, and the cell values keep the same type.

The same clean-up goes into the goods model's price column. In the products-states model I drop the `Float` locals. There the `(float)` cast comes before the division by `100`, so that division stays floating-point. Other models probably use the same pattern and still need a look. A test should check three things: 12345 gives 123.45, null gives "-", and the column value is still a `Double`.